NoticeViewModel is hard to read and maintain because its state holder, its LiveData field and its null checks are typed and called through names like E0_2, androidx.lifecycle.j, r_2.e and CalendarBindingAdapters.asLiveData. None of these says what it is, and the last suggests a calendar binding helper. Anyone working on the notice screen has to guess. The class should state its state flow, its LiveData and its parameter checks in standard Kotlin coroutines and AndroidX lifecycle terms, like the other view models that are moving the same way. The screen's behaviour must stay exactly as it is.

Today NoticeViewModel keeps its UI state in a field typed E0_2, built with q0_2.c(new NoticeUiState(0)). It exposes that state through an androidx.lifecycle.j that comes from CalendarBindingAdapters.asLiveData. Both onReady and navigateBack run a retry loop. Each pass reads the current value and checks its notices list with r_2.e(list, "notices"). It then tries mutableStateFlow.k(value, new NoticeUiState(list, …)) until the swap succeeds. onReady sets isLoading to true and launches the fetch. navigateBack shows the error dialog and sets isLoading back to false. The logic is fine, but the names hide what it does. E0_2 is plainly a mutable state flow and r_2.e behaves like a not-null parameter check. The conversion helper's calendar-flavoured owner is misleading.

My plan is to type the state field and the loop locals as kotlinx.coroutines.flow.MutableStateFlow. The LiveData field becomes androidx.lifecycle.CoroutineLiveData, built with FlowLiveDataConversions.asLiveData. The notices check becomes Intrinsics.checkNotNullParameter. I am leaving q0_2.c and the k(...) compare-and-set call alone. Their meaning is unclear, but they work, and renaming them would reach far beyond this class. The state stays created through q0_2.c, and the loops keep their compare-and-set shape, so concurrent updates still retry the same way.

One alternative is a thin local wrapper with readable names. That would add another layer of indirection, which is the problem I am trying to remove. The torbelia settings and EvreZa view models are getting the same type names, so I am following them for consistency. EvreZa reaches asLiveData through asLiveData$default with a cast. I am calling the single-argument FlowLiveDataConversions.asLiveData directly, so I still need to confirm that overload is callable from Java and returns something assignable to CoroutineLiveData.

Changing the declared type of uiStateLiveData from j to CoroutineLiveData can affect callers. Whatever fragment or binding observes it probably only needs a LiveData, but I should check that nothing depends on the old type. The FloorMapDetailViewModel still goes through a CalendarBindingAdapters.toLiveData helper, so I am not removing that helper here.

A test should pin down the behaviour that must not move. uiStateLiveData should first emit NoticeUiState(0). After onReady on a supported platform, the state should have isLoading true with the same notices list, and a fetch should be launched. After navigateBack, the dialog should be requested and the state should return to isLoading false with the notices unchanged. On an unsupported platform, onReady should show only the error dialog and launch no fetch, as the comment in onReady says.